Several test classes each carry their own helper for clicking a button by its text string, and these helpers differ. One checks visibility, one searches only the content area, one checks nothing. Tests should share one consistent "click the visible button with this text" behaviour.

Right now AppTestSupport only exposes findButton, a depth-first search for a Button whose text matches exactly, and every test class builds its own click on top of it or next to it. SiPaymentScreensTest searches only inside R.id.common_content and asserts the button is shown. SiTreatmentInfoActivityTest searches the whole decor view and fails only when the button is null. AccountJobsTest has its own walker that matches any visible TextView. BranchActivityTest calls a clickText helper, which probably needs a look. I want one click(Activity, int textId) in AppTestSupport that looks up the string, searches the decor view, and throws an AssertionError naming the text when there is no button or it is not shown. After that, findButton becomes private so callers cannot drift back to ad-hoc checks.

This narrows some callers, and I accept that. AccountJobsTest matched plain TextViews and now needs a real Button. SiPaymentScreensTest moves from the content area to the whole window, so a same-named button in the header would now be found first. AccountJobsTest keeps its one-second idle and then delegates. Its View, ViewGroup and TextView imports become unused, and the other test classes drop their Button imports and findButton static imports. The tests to re-run are the ones that now go through the shared click. Each should still reach the screen it expects.